Several helpers in CommonUtils still use unclear names, such as b_2, i_2, status.t0() and z_2.h, instead of the real Play services and Kotlin/Java types and methods. That makes the status-to-exception mapping and the suppressed-exception handling in the coroutine handler and closeFinally hard to read and check. Java callers also cannot reach safeEquals or startGotMatchActivity as plain static methods. I want these helpers expressed with the proper, readable APIs and callable statically from Java, while keeping the same behaviour, so the code can be maintained and reviewed with confidence.

Today statusToException returns a b_2. It builds an i_2 when status.t0() is true and a plain b_2 otherwise. From how it is used, b_2 is almost certainly the Play services ApiException, i_2 its resolvable subclass, and t0() the "has a resolution" check. Throwables are chained through z_2.h in three places: the coroutine exception reporter, the attempt to attach a DiagnosticContextException, and closeFinally. The comment in closeFinally says the close failure is handed to z_2.h "together with the cause". Together with the call pattern, that points to a helper that adds a suppressed exception. I still want to confirm that before replacing it.

The fix is to name the real things. statusToException will return ApiException and choose ResolvableApiException when status.hasResolution() is true. That keeps the same branch structure, and callers can catch the resolvable case by type. Each z_2.h(a, b) becomes a.addSuppressed(b) directly, and the closeFinally comment is reworded to say the close failure becomes a suppressed exception on the cause. I prefer the standard Throwable method to keeping an indirection whose purpose is unclear. The PlatformVersion import moves from platform.PlatformVersion to the Play services util class. I need to check that every PlatformVersion call in this file exists with the same meaning there.

Edge cases need care because a throwable could be asked to suppress itself, which Kotlin's addSuppressed skips instead of throwing. In the coroutine handler this cannot happen: the branch where exception === t returns it unwrapped, and otherwise a fresh RuntimeException suppresses the original. Attaching DiagnosticContextException is already inside a try/catch that ignores failures, so the final report still goes out. In closeFinally, a close that rethrows the very same cause would make addSuppressed do nothing. I should check whether z_2.h behaved the same way so I don't quietly change that. When cause is null, a close failure still propagates as before.

I also add @JvmStatic to safeEquals and startGotMatchActivity, so Java code can call CommonUtils.safeEquals(...) and CommonUtils.startGotMatchActivity(...) directly. Java callers that go through the companion today probably still compile, but they should be moved to the static form. Callers of statusToException that store or cast the result as b_2 or i_2 must switch to the new types. This sits alongside other renames in the project, such as AlertDialog in DismissClickListener and the builder and back-press names in EditActivity, so any remaining uses of the unclear names need a sweep.

Tests should pin down the following. statusToException returns a ResolvableApiException for a status with a resolution and a plain ApiException otherwise. closeFinally with a cause swallows the close failure and lists it in cause.suppressed, and without a cause it rethrows. safeEquals returns true for two nulls, false for null against non-null, and uses equals for distinct objects. The coroutine handler wraps a throwing handler's failure in a RuntimeException that carries the original as suppressed.